Pressing the play-mode button on the music player screen reports the wrong mode to analytics. The event records the mode from before the switch, because the read happens before the asynchronous switch has finished. The event should carry the mode the user actually switched to. The loop-mode indicator on screen should also update reliably from the play-mode flow.

Today the SleepTimerEvent branch, which drives the play-mode toggle, launches PlaybackHelper.switchPlayMode() on the app scope and returns at once. It then calls PlaybackHelper.getPlayMode() straight away. Nothing waits for the switch, so the mode read is almost always the old one, and the "mode" analytics event is off by one step. The fix is to move the read and the report into the same coroutine, after switchPlayMode. consumeSizeFlag() stays outside and runs first. It consumes state tied to this click, so it has to be read synchronously. If it were deferred, a later event might consume the flag first. I keep the app scope rather than viewModelScope so the report still goes out if the screen closes right after the tap.

Separately, the playModeFlow collector runs on Dispatchers.IO and writes playerStateHolder from there. That state feeds the UI, so it belongs on the main dispatcher that viewModelScope uses by default. A test should toggle the mode and check that the reported mode matches the new mode and that the size value is the one captured at the click.